The photo-transit repository no longer lines up with the shared list helpers and with the interface it implements, and the choose-photo screens and ignore-list pages around it are in the same state. The wanted outcome is that these call sites match the current helper and interface signatures again, so the module builds, with no change to how grouped photos are loaded, expanded or shown.

Today `PhotoTransitRepository` works out `lazyState` by passing the list to a free `showState(...)` call. It pads each team's rows through `addFillEmpty(size = ..., teamName = ...)`, and its `initPhotoSourceData` override takes nullable `chooseState` and `chooseCount` callbacks. These call forms probably no longer match the helper declarations or the interface method. The state is most likely exposed as an extension on the list now, and the padding parameter is probably named `childCount`. So I'll switch to `data.showState()` and `list.showState()`, pass `childCount` by name, and make both callbacks non-nullable so the override signature matches. The rebuilt list keeps the same order: team, then members, then fill entries. The expand path uses the same padding call.

Making the callbacks non-nullable means every caller has to supply real lambdas. Any call that passes null, and any `?.` use inside the body, still needs a look. The composables around this have the same kind of drift in named arguments (`text`, `checked`, `select`/`padding`/`action`, `uiState`/`emptyDrawable`, `chooseTeam`), and I'll rename those to match. A test should check that loading and expanding a team still produce the same rows, in the same order, with the same `lazyState`.